The gift-user search dialog still gets the screen height from the old ScreenUtils helper. The rest of the app is moving its utility calls onto the consolidated helpers. This dialog should use the same one so it keeps building. Its 80% height cap must behave exactly as before.

Right now GiftUserSearchDialogFragment imports ScreenUtils and calls ScreenUtils.getScreenHeight(context) to size its root view. It takes 80% of that value and writes it into the LinearLayout params. The sibling dialogs are being moved off the old utility classes: GiftUserListDialogFragment and RelationChatFragment switch screen-height and dp2px calls to DensityUtils, and other helpers go to CommonUtils, UserSession and SharedPrefs. If this dialog keeps the old reference, it drifts from the others, and it probably stops compiling if ScreenUtils goes away.

The fix is just the import and the one call. I swap both to DensityUtils.getScreenHeight(context) and leave the 0.8 factor and the layout-params handling alone. I still need to check that DensityUtils.getScreenHeight takes a Context and returns the same measurement, so the cap does not move. A quick check on a device should show the same dialog height as before.